The headset, display, audio and system-info code has accumulated noise that hides what it actually does. Literal command strings are passed through String.format or new String for no reason. Local variables just re-alias fields. Headset states appear as bare numbers such as 3, 6 and -1 instead of the named state values. The polling timer is scheduled with hard-coded 15000 ms values that duplicate the poll settings held in HeadsetStateManager. I want this cleaned up with no change in behaviour, so that the state handling and polling configuration are readable and stay consistent when someone edits them.

Right now HeadsetStateManager keeps pollIntervalMs and pollDelayMs as private fields, both 15000, but DeviceManager ignores them and calls timer.schedule with its own 15000L literals. If someone changes the poll timing in one place, the other silently keeps the old value. The registration code copies displayManager and displayCallback into locals named display and listener and then uses only those. Command strings like "getsystemstat", "getfirmver", "getvol", "getbright" and "get2d3d" go through String.format with no format arguments, and DeviceManager builds "getdisptemp" and "getsystemp" with new String. AudioManager re-declares a local controller that shadows this.controller in several methods. The display-state fallback assigns a bare 3, and the callback dispatch switches on 3, 6 and -1.

The fix is purely mechanical. I'll make the two poll fields package-private and have DeviceManager pass controller.pollDelayMs and controller.pollIntervalMs to schedule. That way the timing has one source. I prefer this to keeping the literals plus a comment, because the comment already restates the numbers and can drift just as easily. Widening the int fields to schedule's long parameters is fine. I still need to confirm that DeviceManager and HeadsetStateManager share a package, since package-private access depends on it. String.format with no arguments returns the same text, and a string literal behaves the same as a new String copy, provided nothing compares these commands by reference. That is worth a quick look. Dropping the alias locals is safe because each one is only read, never reassigned.

For the magic numbers, I'll use DeviceManager.HEADSET_STATE_DISPLAYING, HEADSET_STATE_TEMPERATURE_ERROR and HEADSET_STATE_UNKNOWN. The log message already names HEADSET_STATE_DISPLAYING. Because these become case labels, they must be compile-time constants (static final int), and their values must be exactly 3, 6 and -1. Otherwise the switch either won't compile or will quietly route states to different callbacks. I need to check that before relying on them. I'm leaving cases 4 and 5 as literals for now, since I'm less sure of their named equivalents.

Behaviour has to stay identical. The "Unknown headset state" log must still fire for -1 and for default values. The display fallback must still log and then return the displaying state. Callback registration must still warn on null and on duplicates, using displayManager.tag.

Tests should check three things. The refresh timer is scheduled with a 15000 ms delay and interval taken from the manager's fields. Detected states 3 and 6 dispatch onHeadsetDisplaying and onHeadsetTemperatureError. A state of -1 only logs and dispatches no callback, though it is still stored as the last state. The exact command strings sent to sendCommand should also be asserted, so the literal replacement is pinned down.